Several UI test suites each keep their own helper for finding a view by its visible text: one in `GameScreens.text`, another in `GiftRoom.text`. The lookup should be shared in one common test helper, so every suite (roulette, tarot, frenzy egg, gifts) finds on-screen text the same way.

Right now the roulette tests wait for the "Go" button and for the rules dialog by calling `GameScreens.text` on the fragment view or on `GameScreens.latestDialog()`. The gift tests statically import a separate `GiftRoom.text` and use it the same way. The two helpers probably differ in small ways, such as whether they check that the view is actually shown. That means a string can count as "present" in one suite and not in another. I want a single lookup, `AppBoot.shownText`, called from every suite. Its name makes clear that it returns a view showing that text, or null.

In this file, only the two call sites change. The surrounding `waitFor` conditions keep their null checks on the fragment, the view and the dialog. `GameScreens.clickText` and `GameScreens.click` stay as they are. The same swap applies in RouletteRulesTest, TarotRulesTest, the FrenzyEgg tests and the gift tests, with the egg tests needing a new import. Still to check: whether the old helpers end up with no remaining callers, and whether hidden views that used to match now stop matching and stall a `waitFor`.